In the topic feed, a GIF in the first row never shows download progress: the progress bar stays still while it loads, unlike GIFs in other rows. After a GIF finishes loading, the play icon also stays hidden and the adapter keeps pointing at the old GIF state. GIF loading should look and behave the same in every row.

Right now the onProgressUpdate listener only moves the progress bar when mGifPosition > 0, the row's entry in mWorks exists, and its getImg_gifurl() equals imageUri. A GIF at position 0 fails that first test, so its bar never moves. The existing comment even says the completion check doesn't need this, which makes the strict bound look like an off-by-one, not a deliberate rule. I'll change it to mGifPosition >= 0 and keep the size check and URL match, so a negative "no active GIF" value and stale callbacks from other rows are still ignored.

In the completion branch, when mViewHolder is not null, I set the progress to max and hide progressView. There I'll also show playIcon again and clear mGifDrawable so no finished drawable is left attached. The ticking Runnable reads progress without a null check. The listener checks progress for null, which suggests it can be null, so run() should guard against that too. A test should confirm that a GIF at position 0 advances its bar, that the play icon comes back after the GIF loads, and that run() with a null progress does nothing.